In the contact details phone number list, only the selected row should show the checked radio image, and every other row should show a plain, empty background. Today unselected rows rely on a remembered background that can be wrong or clash with other uses of the image view's tag, so recycled rows may look inconsistent.

When the adapter's fragment is a ContactDetailsFragment, getView stashes the image's current background in a one-element Drawable array on selectedImage's tag, but only if the tag is still null. Unselected rows later cast the tag back to Drawable[] and restore element zero. That depends on the tag never being set for any other purpose: anything else stored there would fail the cast. It also depends on the first captured background being the right "unchecked" look. It is roundabout for what it does.

The row layout gives the image no background, so the unchecked state is simply null. I drop the tag bookkeeping and the Drawable import. Unselected rows call setBackground(null), and the selected row still gets btn_radio_checked_24dp. I still need to confirm the layout truly sets no background on that view. A test should scroll or recycle rows and change getSelectedIndex. It should check that only the row at that position carries the checked drawable and that every other row's background is null.